The ad code refers to the interstitial ad, the app-open ad and their load and full-screen callbacks through opaque names like g2.a_2, x1.a_2, k_2 and s_2, with single-letter methods (b, a, c, e, f, g, h). Nobody can tell what these calls do. The code and the tests that use these types should be readable, with each ad type and callback called by what it is.

Today DataHolder keeps its interstitial in a field typed g2.a_2, loads it through g2.a_2.b(...), and extends g2.b_2 for the load callback. AppOpenManager holds an x1.a_2 and an x1.a_2.a_3 callback. Load errors arrive as v1.k_2, and the show callback is androidx.fragment.app.s_2 with methods f, g and h. Which name means "loaded", "failed" or "dismissed" is only clear from context. The plan is to use descriptive ads-package types throughout: InterstitialAd with load, setFullScreenContentCallback and show; AppOpenAd with its AppOpenAdLoadCallback; InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback, whose methods say what they handle. MobileAds.a becomes initialize. A blanket wrapper layer is another option, but it would keep the opaque names underneath, so I am naming the types directly.

This is a rename only. Retry counts, timing checks and the order of calls stay as they are. Every caller of the old names has to move with it, and that includes the tests. In this test class, the local variables that capture app.interstitialAd and manager.appOpenAd now need the InterstitialAd and AppOpenAd types and imports. The same applies to StartUpTest. The existing assertions still pin down the behaviour: the click count, the time gap before a second interstitial, and a fresh app-open ad replacing the shown one.